When the xlate source preference changes, or the file set is queried, before the workspace xlate files have been scanned, the xlate file manager fails instead of behaving as if there are no workspace xlates. It should report an empty set and carry on normally.

Right now `localPropertyIFiles` starts as null and only gets a value once the VM has started and the source folders are scanned. So `getLocalXlatePropertyIFiles()` can hand callers a null before that point. In the rebuild path, when `includeWorkspace` is set, the code adds `getLocalXlateProperties()` to `allPropertyFiles` but then passes the raw `localPropertyFiles` field to `addAllExactMatchSearchHits`. That field is probably still null before the scan, so a source preference change that early likely blows up. The getter already yields something usable, so the fix is to pass the list that was just filled rather than the field.

I will initialise the IFile set to an empty `HashSet`. For the rebuild, I will pass `allPropertyFiles` to `addAllExactMatchSearchHits`. Unlike adding a null guard, this means both callers see the same data. `allPropertyFiles` should hold only the workspace entries at that point, but I still need to check whether it is cleared before the workspace block.

There are two tests to write. The first fires a source change to "workspace" on a fresh manager and expects `getXlateProperties()` to be empty. The second starts a fake VM with the source set to "server" and expects an empty local IFile set.